The signed-in shell only knows its five tab destinations. Everything the tabs lead to is missing from the shell's navigation host: the scanner, the payment and success flow, settings and the other screens. Tapping into any of them from a tab has nowhere to go. The tab screens also receive a session handle rather than the share service they need for kitchen printing and WhatsApp sharing.

The shell should host every screen of the app alongside the tabs, and each tab should be able to open those screens. The report tab should also be able to lock the app.

Today `HostScreen` builds its navigation graph inside a remembered `NavGraphBuilder` lambda that registers only the tab routes: POS, orders, products, finance, and a report route. The report route shows `ReportScreen` or `AccountScreen` depending on `isAllowed(userRole, Feature.REPORTS)`. `PosScreen` and `HostScreen` both take a `SessionHandle`. The tab screens therefore have no registered destinations for the flows they start. They also lack anything that carries the state those flows share, such as a pending scanner callback or a finished sale waiting for the success screen. The app's full route set lives in `AppNavGraph`, and that takes the share service, the nav wrapper and two state holders. None of this is reachable from here.

I will switch the session parameter on `PosScreen` and `HostScreen` to `ShareService` and create one `ShellRoutes` per nav controller with `rememberShellRoutes(navController)`. Inside the graph builder, `routes.addRoutes` runs first and registers every `AppNavGraph` route. The tab composables come after it, so they take the place of whatever `AppNavGraph` registers under the same routes. I still need to confirm that a later registration of a route wins in the navigation library, because the ordering depends on it. Each tab screen receives `routes`, so they all share the same nav wrapper and state holders. This way the scanner result and the hand-off from payment to success go through one place. The alternative the code suggests is to add each missing destination as another `composable` here. That would copy `AppNavGraph` and leave the shared state without an owner. `ReportScreen` also gains `onLock`, as `AccountScreen` already has.

The graph's `remember` keys already include `navController`. `routes` is keyed on it too, so `routes` needs no extra key. `expanded` is not among the keys yet is passed to `addRoutes`; whether the graph ought to rebuild when the window class changes is worth a look. The `Tab` name now comes from an alias of `app.navigation.ScreenTab`, and the old `SessionHandle` import goes. Callers must move as well. `FormSectionLambda` calls `HostScreen` and needs its argument types updated. `AppNavGraph`'s scope parameter changes type, and the new host wrapper calls `PosScreen` with the share service.

A test should open the scanner from the checkout tab and check two things: the scanned code reaches the waiting callback, and the scanner closes afterwards. It should complete a payment and assert that "pos/success" opens with the POS route kept underneath. It should also confirm that each tab still renders its own screen rather than `AppNavGraph`'s version, and that the report tab falls back to `AccountScreen` when `isAllowed` denies it.